The event list has gaps that tests do not yet cover. On tablets, a list fragment that comes back from the back stack should show its events again. A list removed from the screen before its page of results arrives should not break the app, and the page should still load. On a first start with no saved city and location turned on, the filter should read "around me from today" instead of a fixed city. Events starting in the midnight hour, UTC, should show the local date. Connection-failure checks should be reusable across test classes.

Right now the list test assumes the first launch defaults to Milan: it expects the filter label to read "A MILANO DA OGGI". The intended behaviour is different. With no city saved and location available, the first start should be around the device, so the label is "INTORNO A ME DA OGGI". I am updating that expectation and adding a comment saying why, so nobody later "fixes" it back to the city.

The larger gap is the list fragment's lifecycle on the two-pane layout. Nothing exercises an EventListFragment whose view is destroyed and rebuilt, or one that is detached while a request is still in flight. Both are common on tablets. A list put into event_detail_container, replaced by another fragment with addToBackStack, then popped, gets a fresh view. Its RecyclerView and adapter have to be rebuilt from the data it already holds. A list removed before its page arrives can still get a callback after its view is gone. I suspect the fragment holds references to views that go stale, or its load callback touches the UI without checking whether it is still attached. I still need to confirm that in the fragment itself before touching production code.

The new test runs under @Config(qualifiers = "large") so that the detail container exists. It drives the transactions directly through the support FragmentManager and does not route through activity navigation, which keeps the sequence deterministic. It uses commitNow for the plain replace. For the back-stack step it uses commit plus executePendingTransactions, because commitNow is not allowed together with addToBackStack. After popBackStackImmediate, I check that getmRecyclerView on the second fragment reports 10 items from its adapter. For the detached case, I clear Events, call populate("", false, 50, "*") on the list found by R.id.event_list, and remove it with commitNow. awaitItems(10) then proves the page still lands in the model and that nothing throws on the way.

I am also adding a check on the date shown for an event whose start falls in the midnight hour UTC. That is where a date formatted in UTC and one formatted in the device's zone can land on different days. I build the event with Screens.copy and Screens.midnightHour(1). The expected text is the start instant formatted in ZoneId.systemDefault(), which is what textViewData should show, and I compare it to that field on the first card.

The failed-load test currently builds its own dead proxy inline. It opens a ServerSocket on a free port, closes it, and installs a ProxySelector that sends everything to that address. The registration test now needs the same trick to check that a failed profile update keeps the screen open. Copying the block there would be worse than moving it. I am putting it in AppTest as a static cutNetwork() that returns the previous selector, so callers restore it in a finally block. With that, EventListTest no longer needs most of the java.net and java.util imports.

Things to watch: the back-stack step relies on the second fragment being the one that is re-created, so the assertion must read from that same instance. Restoring the ProxySelector must happen even when an assertion fails, or later tests run against a dead network. The new fragment and Config imports are the only additions this file needs.